The coupon presenter names are muddled. The presenter built for the coupon group screen in the activity injector should carry the CouponListPresenter name. The fragment-side presenter that holds that name today needs a separate name so both can exist without clashing.

Right now the activity injector imports CouponGroupPresenter. Its provideCouponGroupPresenter method builds one from provideDataRepository(). The second injector, ActivityComponent, already uses the name CouponListPresenter for the presenter that createCouponListPresenter builds from createDependencies(), and it imports CouponListFragment alongside it. I can't give the group presenter the list name while that class still holds it. So I move the fragment's presenter to a distinct class name first, then rename the group presenter into CouponListPresenter.

In this file I change only the import and the return and construction types. I keep the provider method name provideCouponGroupPresenter, so whatever calls it stays untouched, and the constructor still takes the data repository. I still need to check the presenter field types in CouponGroupAct and CouponListFragment, and any view contracts, because they probably reference the old class names. A test should pin down two things. CouponGroupAct should receive a CouponListPresenter backed by the repository, and the fragment should still get its own presenter built from createDependencies().